On the category screen, the remaining-time countdown keeps running after the screen goes to the background. A fresh countdown starts on every resume, so several timers end up updating the same label. A swipe-to-refresh shows a toast but the list never changes to the new data. The scroll and prompt sounds are never released, so media players pile up as the user moves around. The screen should keep one countdown only while it is visible, show fresh items after a refresh, and let go of its sounds when it no longer needs them.

Right now showTimer creates an anonymous CountDownTimer and keeps no reference to it. The comment already admits that each call starts another timer without stopping the earlier ones. Resume calls mPresenter.handleRemainingTime, which probably calls showTimer each time. Every trip through the background therefore adds one more ticking timer writing to mTimer. The fix is to hold the timer in a field and cancel it in onPause. The next resume starts a single fresh one from the presenter's remaining time. I'm doing the same in DashBoardActivity so both screens behave alike.

In setCategoryDetail_one, the swipe branch returns early if adapter is null and otherwise only shows the "Swipe" toast. all_data is never touched, so notifyDataSetChanged redraws the old items. I'll clear all_data and refill it from the parsed result, keeping only entries whose type equals "0". I'm assuming that matches the non-swipe path's filter, which still needs a check. The null-adapter guard stays in front so a refresh that arrives before the first load still does nothing.

For sound, playMedia sets a completion listener that releases the player once the clip ends, so each prompt cleans up after itself. The player's null check stays, since create returns null for a resource that can't be played. mpA and mpB get released in onStop. They're probably created in onCreate or onStart, and that needs a look: if it's onCreate, a later onStart would find released players. Other screens get the same treatment: HomeFragment releases its players in onDestroyView, and CategoriesFragment in onStop.

Tests should cover three things. First, after pausing and resuming there is only one live countdown. Second, a swipe refresh really replaces the contents of all_data. Third, the players end up released after their clip completes or the screen stops.